The challenge-answering screen gives no score for some challenges. If I sent a challenge and the opponent hasn't answered, I don't see my own score. A finished challenge doesn't show both players' scores. When the quiz ends with a question left unanswered, that question isn't recorded in a form that lets the challenge complete. Tapping an opponent's avatar does nothing; it should open their follower details. The screen's timer, next-question, profile and rematch handling should also live with the challenge feature, not in shared catch-all handlers.

The fragment branches on the challenge's quiz result and arranges the result card, but the sent-and-waiting case and the fully completed case have no branch. In those cases the timer, the submit button and the score texts are left as they were. The score for a waiting challenge should come from `result.score`. A completed challenge should show `firstScore` (the challenger's) in `scoreText` and `secondScore` in `opponentScoreText`. Both cases should show `quizTimer` using `formatQuizTime` on the navigation arguments' `endTimestamp` and `quizStatus`, and both should hide `btnSubmitAnswers`, because nothing is left to answer.

The behaviour behind `onViewProfile`, the state observer, the timer observer and the next-question button is reached through shared dispatchers. `WhatsNewClickListener` and `ObserverDispatcher` switch on an integer, cast their target to this fragment, and reach into its binding and view models. The timer case depends on an enum ordinal: 0 is the countdown, 1 is expiry, and anything else is ignored. Expiry empties the bar, shows the expiry text, then calls `handleTimeExpired`. The next-question case jumps the pager to the first question fragment with no `selectedAnswer`. If every question fragment has an answer, or there are none, it ends the quiz and hides the clicked view.

I want each piece to be a small, named class in the challenge feature: a timer observer, a state observer with two variants, and the follower-details, view-profile and rematch listeners. The fragment keeps one-line private helpers that delegate to them. The dispatchers then just construct the new class and forward to it. Leaving the logic inside those indexed switches keeps it hard to find and fragile. It could also be pulled into the fragment as private methods, but the dispatchers still have to call in, so the fragment has to be reachable either way. The cost is visibility. `navArgs`, `quizViewModel`, `challengeViewModel` and `onQuizEnded` lose `private`, and `binding` becomes a `@JvmField` so Java callers keep reading it as a field. I accept that; these classes are the fragment's own collaborators.

The observers move to `quizQuestion`, `advanceEvents`, `quizResult` and `question` on the challenge view model. `bindTrainer` now comes from the pokedex item binder and is called positionally. The avatar `imageView` gets a follower-details click listener next to the existing name-text profile click. `setUIState` takes a `QuizFinishedEvent` and acts only on a `Completed` result; any other result returns early. It builds the quiz result with `opponentScore` before `score`, so that argument order needs care. `handleTimeExpired` just ends the quiz with the answers picked so far.

When the answers are submitted, `quizViewModel.answerId` is probably null for a question the user skipped. Sending 0 as "no valid answer" lets the request go through and the challenge complete. I'm also switching `AnswerQuizRequest` to named arguments so trainer, question and answer ids can't be silently swapped. The `runBlocking` call for the remote question id stays as it is.

Tests should check several things:
- A single-score result shows the timer and the sender's score and hides submit.
- A both-scores result fills both score texts in challenger-first order.
- A non-completed `QuizFinishedEvent` leaves the UI untouched.
- A timer tick shows whole seconds remaining, and expiry shows the expiry text and ends the quiz.
- Next-question goes to the first unanswered question or else ends the quiz.
- A skipped question is submitted with answer id 0.
- Tapping the avatar opens follower details.